The adapter config lookup hands out a different network-specific config class for each ad network and format, even where these classes only carry the SDK's JSON config for a common format. This affects AdColony, Facebook and Meson banners, AppLovin, Vungle and Chartboost interstitials, AppLovin and Chartboost rewarded, and Facebook native. The duplication makes each network harder to maintain and keeps the consumers tied to one-off types. Each of these network/format pairs should use the shared config type for its format. Every place that reads these configs should keep working with no runtime cast failures.

Inside `AdapterConfigManager`, the lookup switches on the SDK and then on `adFormat`. For each pair it builds a config object from `getSdkConfig(...)`, and it returns null in the `default` branches. Several pairs get their own class today. AdColony banner builds `AdNetworkConfig3`. AppLovin interstitial and rewarded build `AppLovinAdapter` and `RewardedNetwork`. Vungle interstitial builds `VungleInterstitialConfig`, and Chartboost builds `ChartboostAdapterConfig` and `ChartboostAdapter`. Facebook banner and native build `FacebookBannerConfig` and `FacebookNativeConfig`, and Meson banner builds `MesonBannerConfig`. Other pairs in the same switch already share types. AdColony interstitial uses `InterstitialConfig`, and AppLovin native uses `NativeAd2`. So one shared class per format is already how the code works in some places.

I want to move these remaining pairs onto shared per-format types. Banners go to `BannerJsonConfig`, interstitials to `InterstitialConfig`, rewarded to `RewardedJsonAd`, and Facebook native to `NativeAd2`. The alternative would be to keep the per-network classes as thin subclasses of the shared ones. That keeps a layer of names that add nothing, and callers would still cast to the narrow type. Using the shared type directly is simpler. It also matches the entries that already work that way. I am not touching the pairs outside this set: Facebook interstitial `InterstitialAdConfig`, Facebook rewarded `AdRewardedConfig`, Meson `InterstitialConfig4`, and Vungle rewarded `RewardedJsonAdConfig`. Folding those in is a separate decision.

The main risk is the consumers. `getAdapter` returns a general type, and every caller downcasts it. If a caller still casts to `AppLovinAdapter` or `FacebookBannerConfig` after the factory starts returning the shared type, the build might still compile. It would then fail at runtime with a ClassCastException. So every cast and field type has to move in step. That covers `AppLovinInterstitial`, `AppLovinInterstitialJsonAd`, the three AppLovin rewarded classes, `ChartboostRewardedAdapter`, `ChartboostMraidInterstitialAd`, `FacebookBannerAd` and `MesonBannerAdSession`. It also covers the Facebook banner lookups inside `AdMobBannerAd` and `GamBannerAdapter`. Those two call `getJsonDetails().getMd()` on the banner config, so `BannerJsonConfig` has to expose the same accessor. I still need to search for other references to each retired class, including the AdColony, Vungle and Facebook native consumers. The old classes can probably be deleted once nothing refers to them.

One edge case is any per-network class that carried behaviour beyond parsing. Examples would be an override of a key lookup or a default value. Moving to the shared type would silently drop that behaviour. I need to compare each retired class against its replacement before switching. Another edge case is that the same shared class is now returned for different SDKs. Any code that uses `instanceof` to tell networks apart would stop working, and that still needs a look.

A test should call `getAdapter` for every changed SDK/format pair. It should check that the result is non-null and an instance of the expected shared type. Casts like the ones in the consumers should succeed. For the Facebook banner, the test should also check that `getJsonDetails().getMd()` returns the metadata from the SDK config. An unsupported format should still yield null.